The bookmark popup menu's action callbacks and the clipboard helper have been renamed elsewhere, so this bookmark action listener no longer matches them. Opening a bookmark in a new tab, opening it in the background and copying its link should keep working exactly as before.

Right now the listener overrides onOpenInNewTab and onOpen. The first loads bookmark.link with cookie disclosure left off and no activity passed. The second also loads bookmark.link with a null activity. The copy action calls BrowserUtils.copyToClipboard with the named arguments str and msg. The popup action interface probably now declares onOpenNewTab and onOpenBackgroundTab, and the helper's parameters are now text and toastText. As a result these overrides and named arguments no longer line up, and the file probably stops compiling. The fix is mostly a careful rename.

The behaviour of each action has to move to the right new name. The new-tab body goes under onOpenNewTab, and the old onOpen body goes under onOpenBackgroundTab, with both bodies unchanged. I could switch to the new Context.copyToClipboard extension instead, but keeping the BrowserUtils call with renamed arguments is the smaller change.

The copy call still sits inside fragment.context?.let, and it still uses fragment.context!! for the "copied" string. That is redundant but harmless, so I leave it as it is. The other bookmark listener variant already uses onOpenNewTab and onOpenBackgroundTab, and any caller that invokes these callbacks by their old names still needs a look. A test should check three things. Each menu action must reach the matching loadUrl call with bookmark.link. Copying must put the link on the clipboard and show the copied text.